Two start-up paths lose or break data when they shouldn't. When the app-info request fails, the episodes already stored on the device are wiped anyway, so a flaky connection leaves users with no episodes at all. The anime list update task, when run on its own without a list listener, does not behave as an ongoing sub update should: it should store the sub list it fetched, and it should prune the bookmarked shows down to those that are still in the list. Both behaviours need regression tests, so that a failed fetch keeps existing episodes and a standalone list update works.

In `PhpAppJsonTask.doInBackground`, the `APP_INFO_AND_VIDEO_CONTROL` branch currently calls `EpisodeReader.removeAllEpisodesFromApp()` before it asks `AppInfo_Php` for a response. A null response then throws and the catch turns it into false, but by then the episodes are already gone. The fix is to move the removal to after a response has arrived, just before `Worker_InfoAndVideoControl` rebuilds the data. I also want a test that shows this. It seeds one episode for show "101" through `makeInfoAndVideoControl`, points the fake server at a handler that returns null, and asserts that the task yields false and that `EpisodeReader.readEpisodesOfShow("101")` still returns exactly one entry.

`PhpAnimeListUpdateTask` has two problems when it runs by itself. `typeOfAnimeList` starts as an empty string, so without a multi-list setup it probably builds the wrong storage key. The default should be "SUB". Also, `onPostExecute` calls `i_taskAnimeList.animeListTaskFinished` without checking for null, so a task created without a list listener crashes on the main looper. It should guard against a null listener and only notify one that exists. The test for this seeds `bookmarked_shows` with IDs 999 and 101 and starts `AppServer` on 8080. It runs the task with "ANIME_LIST", then idles the main looper so that `onPostExecute` runs. It then checks that `list_sub_horror_json` contains "Sky Harbor Knights", and that `readBookmarkedShows` returns a single bookmark with that name. The stale 999 entry must be dropped.

Both new tests and the existing `listTaskError` need a splash callback that does nothing. Rather than build the `Proxy` inline three times, I'll pull it into a small private helper in this test class and have `listTaskError` use it too. The behaviour of that test is unchanged; only where its proxy comes from moves. The new test code needs imports for `PhpAnimeListUpdateTask`, `EpisodeReader`, `AnimeShow` and `SPManager`.

For edge cases: the episode test has to reach the real failure path, which is a null response, and not an exception thrown before the request. Otherwise it could pass even with the removal still at the top. The list test must idle the looper after `get`; without that step the null-listener crash would never show up. I'm relying on the fixture data served by `AppServer` for the horror sub list, which needs a look to confirm it includes show 101 as "Sky Harbor Knights" and leaves out 999.